The album loader and the image loader use local and parameter names that mislead. In the album loader, the SparseArray of albums is called `hashMap`. A single file path is called `filePaths`. The total across all buckets is called `systemCameraAlbumSize`, even though it counts every bucket and not only the camera. The image loader and the photo list controller name an `AlbumBean` parameter `Album`, with a capital letter. These names make the code harder to read and review. They should be renamed to say what the values hold, and behaviour must not change.

The album loader walks the MediaStore cursor twice. It groups rows by bucket id into a SparseArray that it calls `hashMap`. The first row seen for each bucket becomes that bucket's cover, and the count only goes up when `FileUtil.fileExists` is true. Next it adds up the counts into `systemCameraAlbumSize`. It then moves back to position -1 to find the first existing file to use as the "all" cover. Last, it writes rows for the buckets whose count is above zero. None of this logic is wrong. The names are. `hashMap` is a SparseArray, not a HashMap. `filePaths` holds a single DATA value. `systemCameraAlbumSize` is the sum over every bucket, and the nearby comment already calls it the "all" count. A reader who trusts those names gets the wrong picture.

I am doing pure renames: `albums`, `filePath` in both loops, and `allCount`. I considered restructuring further, for example merging the two passes or reading the column indexes once before the loop. I am leaving that out. It would mix a behaviour-neutral cleanup with real changes, and the rewind and cover choice have subtle ordering that a rename should not touch. The `filePath` in the second loop is a separate local in its own while-block, so renaming it does not clash with the first one.

Other files use the same odd style. `ImageCursorLoader.createForAlbum` and `createForAlbumMinSize` take `AlbumBean Album`. `PhotoListController.loadAlbum` and `restartAlbum` do the same. I will lower-case these parameters everywhere they are used, including the `album.getId()` selection argument and the `isAll()` check. In `onLoaderReset`, the `(Cursor) null` cast on `swapCursor` can probably go. The cast was only there to choose between overloads, so I need to check that `swapCursor` has a single overload. If it has more than one, dropping the cast would make the call ambiguous. Parameter names are not part of the Java call signature, so callers need no change. Still, I should search the project for any other uses of these names.

Since nothing about behaviour changes, the tests should confirm that the output is identical. For a cursor with two buckets, where some files are missing, the result should have an "all" row whose count equals the sum of the existing files and whose cover is the first existing file. Each bucket should keep its first row's path as its cover, and a bucket with no existing files should be dropped. If no file exists at all, there should be no "all" row. Compiling and running the existing suite should be enough to confirm that the renames are complete.